After binding a new phone number from the phone-binding screen, the screen shows the new number and a "change phone" button. It is unproven that this survives a configuration change such as a rotation. If the activity is recreated, the user could see the old state again. We want a regression test asserting that the updated phone and button label persist through recreation.

The existing tests in BangDingPhoneJobTest drive the bind flow. They click btn_bang_phone on BangDingPhoneActivity, complete BangDingPhone2Activity with bindByCode, return the result, and check tv_phone and the server state. They never recreate the entry screen, so state that is held only in fields or view text after onActivityResult could be lost without any test failing. Whether the activity reloads the number from the server or from saved state on recreation still needs a look. This test pins the observable behaviour either way.

I need a handle that can recreate the screen, so I build the entry screen with Robolectric.buildActivity and an ActivityController rather than the app.start helper. I reuse the same helpers to log in as teacher02, open the second screen, bind "13700001111" and return the result to screen.get(). After screen.recreate(), the test asserts that tv_phone reads the new number and that btn_bang_phone reads "更换手机号". At the end it pauses, stops and destroys the controller so the activity does not leak into other tests. This is a test-only addition and needs two new imports.